The Realm-related code uses opaque single-letter type names such as `r`, `t`, `j`, `v`, `m` and `e_2` for Realm's types. Readers cannot tell what these are. They should be the Realm library's own readable type names, consistently across the project, so the entity, queries and adapters are understandable and maintainable.

Right now `FuelRecord` extends `r`, implements `e_2` alongside `CsvRecord`, and its constructor checks `this instanceof m` before calling `c()` on the cast. Nothing in those names says that they are the base Realm object, the per-class proxy interface, and the proxy marker. I want to write them as `RealmObject`, `FuelRecordRealmProxyInterface` and `RealmObjectProxy`. I am changing only the type names in the imports, the class declaration and the constructor check. The fields, the accessors and the constructor's behaviour stay as they are. The method calls such as `c()`, `a(...)` and `m()` still carry short names. They probably need their own look later, but renaming them now would change behaviour I haven't verified.

The same naming problem runs through other files that use Realm. The adapter and the presenters use `t` and `v` for results and sort order. `IdGenerator` uses `j` and `r`, the DAO uses `j` and `v`, and `FuelStatistics` also imports `h`. All of these have to move together, or the type references won't line up. The proxy interface name is specific to this class, so it must match the interface Realm expects for `FuelRecord`. A test should confirm that `FuelRecord` is still a `RealmObject` and that a plain, non-proxy instance constructs without touching the proxy path. Sorted queries such as the descending "date" ordering should still return records in the same order.